Permission checks, colors and drawables across the app go through several different home-grown `ContextUtils` helpers, imported from different packages (`compat`, `app.compat`, `app.util`, `app.core`, `util`). That duplication is confusing and adds code to maintain. The goal is for every call site to use the standard AndroidX equivalents, so the codebase stays consistent with the platform library.

In this permission helper, `isLocationPermissionGranted` and `isCameraPermissionGranted` call `ContextUtils.checkSelfPermission` from the `compat` package. Other screens use `getColor` and `getDrawable` from differently packaged `ContextUtils` objects. All of these have direct equivalents in `androidx.core.content.ContextCompat` with the same argument order: a context plus a permission string or resource id. So the fix is to swap the import and the receiver. The location rule does not change: both fine and coarse must be granted, and holding only coarse still counts as not granted. The results still compare against `PackageManager.PERMISSION_GRANTED`.

I need to do the same swap in every other file that uses any `ContextUtils` variant. I should check that none of the custom helpers behaved differently, for example a `getDrawable` that never returns null. Call sites that use `!!` or cast to `GradientDrawable` rely on non-null results, and `ContextCompat.getDrawable` is nullable. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the location check returns false when only coarse is granted and true when both are granted.